When the weather is looked up by IP address, the IP value goes into the request URL as raw text. Characters that mean something in a query string can break the request or change its meaning. The IP lookup should send the address correctly encoded, so the weather forecast still arrives.

In WeatherTask, when a location is available, the URL is built from the longitude and latitude. Those are numbers, so nothing in them can break a query string. The other branch, used when there is no location but an ip string, appends that string straight after "&ip=". Where that string comes from still needs a look. If it has spaces, "&", "=", "#", or the colons and brackets of an IPv6 address, the query would be cut off or misread before WeatherFetcher.requestWeather sees it.

I'll encode only the ip value with android.net.Uri.encode, which needs one new import. The base URL I leave as is. I'm not rebuilding the whole URL with Uri.Builder, because that would mean touching the location branch as well for no gain. A plain IPv4 address comes through unchanged. A test should feed in an ip containing reserved characters and check that the requested URL carries it percent-encoded.